Several test comments and Javadocs carry short tags such as J3, W4, J21, J12 and W7. They refer to some outside list that a reader of the tests doesn't have, so they mean nothing on their own. They also clash: J3 tags both an MRU step in DesignerTest and the proxy server in ProxyTest. Remove these tags and leave the plain descriptions readable on their own.

Right now DesignerTest has inline comments like "J3: opening it again brings the open window to the front" and "W4: after a restart the saved MRU count applies". The Javadoc on jzExit starts with "J21:". The class Javadocs of PublishTest and DataDialogsTest put codes in parentheses, such as (J12) and (J10). ProxyTest does both in its Javadoc and in a "W7:" comment. Each code labels what follows but adds nothing a reader can resolve. J3 already means two different things, so keeping the codes could mislead rather than help.

I'll strip every tag and keep the wording as it is. Where a tag began a sentence, as in the jzExit Javadoc, I'll capitalise the next word. I won't try to replace the codes with a mapping or new identifiers, because the sentences already say what each step checks. These are comment-only edits. Test behaviour, method names and the method order set by FixMethodOrder stay the same, so nothing new needs testing. It is still worth searching the other test sources for any leftover J- or W-prefixed tags so none remain.